The class that represents an HTML form element is named FormScreenParser. It neither parses a screen nor is a parser. It is a form tag handler like the other element classes. The name misleads readers, so the class should be named to match what it represents, with every reference kept consistent.

Today AutofillEntry reads inputElement.form into a local typed as FormScreenParser. It does this in the constructor, to copy formAction and formId, and again in the matching method that compares identifying fields. The class itself extends TagHandler with the tag name "form" and is created from TagHandler's dispatch on "form". Its siblings are ImageElement, SelectElement and ButtonElement, so a name ending in Element fits the existing convention. "ScreenParser" wrongly suggests it belongs with PageParser or the view layer. I rename the class to FormElement rather than adding a subclass or alias, so there is only one name for it.

The rename is purely about types. Every field, constructor parameter, static create method and cast that mentions the old name has to follow: PageParser.form, InputElement.form, the input subclasses, LabelTag, ButtonElement, SelectElement, PageLoadScreen and the TagHandler switch. Behaviour must not change, so the main check is that everything compiles. A test that submits a form and round-trips an autofill entry would confirm nothing shifted.